The handwritten-signature test only checks that a second personal seal appears in the list. It never checks that the drawn name is actually uploaded as a usable picture. The test should confirm that the stored seal image decodes to a bitmap 200 wide by 100 high.

Right now SignatureJobTest draws a signature and waits for the seal list adapter to reach the expected count. Then it asserts that jobs.seals.personalSeals("13800000040") holds two entries and moves on to the row menu ("设为默认"). Nothing looks at the seal's image field. A blank string, a truncated payload, or a bitmap at the wrong scale would all pass. The count alone says a record was created. It does not say a legible signature reached the server.

I'll take the first personal seal's image, Base64-decode it with Base64.DEFAULT, and run it through BitmapFactory.decodeByteArray. Then I'll assert width 200 and height 100. If the bytes are not a valid image, decode returns null, and the size check fails on that null, which still counts as a failure. I'm assuming index 0 is the seal drawn in this flow. That probably holds, but the fake seal store's ordering still needs a look. This is a test-only change. It needs the Bitmap, BitmapFactory and Base64 imports and nothing else.